The invite/share screen code is very hard to read and maintain because the type that represents one share channel has a meaningless name, and so do all its accessors. Code in the share utilities, the share grid adapter and the share screen reads like "target.PeronosporaceaeVentriculitic()" when it means the channel's package id. The same unclear class name is also used for an unrelated helper that lists installed apps. I want the share channel type and its accessors to say what they hold (package id, landing value, type, app name, icon, title, matched activity) with no change in sharing behaviour.

Right now ShareUtils keeps a static list of ShortcomingsMinimi_2 objects, fills them in loadShareTargets from the channel entries, and then in buildShareTargets matches each against the activities that can handle the share intent. Each field goes through a method whose name says nothing: PeronosporaceaeVentriculitic returns the channel id, ScientificoromanticYowlers, SemisubterraneanProtectionism and EeriestInanition set icon, label and matched ResolveInfo, ShortcomingsMinimi and MidfieldsTylus read icon and label back, AcuminoseUnderfeet returns the ResolveInfo, and CollectsEntozoon returns the landing value used by getShareLink. Reading share(), shareToTarget() or the switch that forces the copy, more and MMS labels means decoding these by hand every time.

The need is plain naming, not a behaviour fix. To make it worse, a class called ShortcomingsMinimi_2 also exists as the installed-app lister with a static ShortcomingsMinimi(Context), so the same identifier means two unrelated things depending on the package. I will give that one a name like InstalledAppsLoader with load(Context), and give the share channel its own type with getPackageName, getLanding, getType, getAppName, getIcon, getTitle and getResolveInfo plus matching setters.

Rather than write every field again, I will make the new share channel type extend ShareItem and add only the landing value, which is the one thing specific to the invite links. That probably means ShareItem already carries package name, type, app name, icon, title and ResolveInfo under those names; I need to check that before relying on it. If it does, the subclass stays tiny and the names line up with how the rest of the share code probably already talks about items. Keeping a wrapper around the old class, or just adding aliases to it, would leave the confusing name in place, so I rename outright.

Everything else has to follow: the static shareTargets list, the listeners list and its ResultCallback generics, notifyListeners, addListener and removeListener, buildShareTargets, shareToTarget, share, and loadShareTargets. Outside this file, ShareTargetAdapter's list, getTarget, setTargets and onBindViewHolder, and the anonymous callback in ShareActivity, must take the new type. Any other caller of the old names needs a search; the compiler will catch most of them.

I must keep behaviour identical, including the awkward parts. The switch and the contains() calls on getPackageName still throw on a null id, so the id from channel field 0 must stay non-null. The type is still stored after a byte cast, so 200 still comes back as -56. skipPackages still gets the id before the icon check, so a channel dropped for having no icon is still skipped. For the mail id, every activity that matches a mail package sets icon, title and ResolveInfo, so the last such activity wins; for others the first matching activity wins. The copy, more and MMS labels still overwrite any matched label after matching, and any target whose icon is still null is left out of the result.

A test should pin this down on the new names: a channel entry with an id, landing, type 200 and app name yields a target whose getters return those values with type -56; a target with no resource icon and no matching activity is absent from the built list; copy and more targets get their fixed titles; and share() passes getLanding into getShareLink and routes the copy and more ids to the clipboard and the chooser as before.